When the pay QR code screen first opens, the code is generated before the view has been laid out, so the image comes out with no size and no usable code appears. The payment code should show correctly from the very first display.

Right now showQRCode builds a file path and calls QRCodeUtil.createQRImage with mQECode's current getWidth() and getHeight(). Before the first layout pass those are 0, so the first call produces nothing drawable. Only on a later refresh, after layout, would a real image appear. If generation fails, the old code stays on screen. On first open there is no old code, so the screen stays blank.

The fix I want is small. If mQECode's width is still 0, repost showQRCode(code) on the view with a 100 ms delay and return early, so the code is drawn once the view has been laid out. A layout listener would also work, but a retry on the view is simpler and stays inside this method. The check should come before createQRImage, so no zero-sized image is ever generated. One edge case: if the view never gets laid out, the retry keeps re-posting. A test should open the screen and confirm a code image is shown after layout.